Entering picture-in-picture in the video player creates a MediaMetadataRetriever to work out the aspect ratio and never releases it, so every PiP entry leaks native resources. The retriever should always be freed, whether the metadata lookup succeeds or falls through to the layout-size fallback.

When the user enables PiP, the code builds a MediaMetadataRetriever inside the try block, sets the data source to videoPath and reads metadata keys 19 and 18 for height and width. If a value is missing, parseFloat throws and the code falls back to the size of playerController.videoLayout. Nothing ever calls release(), so each entry into PiP leaves a native retriever alive until the object is finalized. To release it on every path, I move the construction above the try so the variable is in scope, and add a finally block that calls release(). I wrap that call in its own catch and ignore the failure, so a problem during cleanup cannot keep enterPictureInPictureMode from running with the ratio already computed.

I am not using try-with-resources because I can't be sure MediaMetadataRetriever is AutoCloseable on every API level the app targets. An explicit release() is the portable choice. The playlist loader skips release() whenever the lookup throws and gets the same finally-release treatment. A test should check that release() runs both when metadata parsing succeeds and when it throws and the layout fallback is used.